The favourite-lock stream, like the other repository and preference streams, has no backpressure handling. A slow consumer can pile up emissions. These streams should handle backpressure and keep only the newest list of favourites, so a slow UI always sees the current state.

Today `observeFavouriteLocks` returns an `Observable` built by mapping the `locks` BehaviorSubject. Each call to `onNext` with an updated list goes straight to subscribers. A slow subscriber therefore gets every intermediate list, even though only the latest one matters. The Cynefen repository and `StoredPreference.asObservable` have the same shape, so I am moving them all to `Flowable` together. That keeps callers that combine these streams on one reactive type. I convert the subject with `toFlowable(BackpressureStrategy.LATEST)` rather than BUFFER or DROP. These are state snapshots, so dropping stale lists and keeping the newest is the right meaning, and the subject still replays its current value to new subscribers. The favourites filter in `map` stays the same; it just runs after the conversion.

The return type changes, so every caller of `observeFavouriteLocks` needs a look. Anything that combines it with other Observables, or disposes it as an Observable, probably has to switch operators or types. A test should check that a new subscriber gets the current favourites first. It should also check that with requests held back, later updates collapse to the latest list and never grow a queue.